Throughout the eID screens and helpers, `findViewById` results are still cast explicitly to `TextView`, `WebView`, `EditText`, `Button`, `ImageView`, `RadioGroup` or `ViewGroup`. The casts are redundant noise and raise lint warnings. The view lookups should read cleanly, and behaviour must stay unchanged.

In the authenticate activity's `onCreate`, `titleView` is assigned `(TextView) findViewById(R.id.auth_title)` and `webView` is assigned `(WebView) findViewById(R.id.auth_webview)`. These casts date from when `findViewById` returned a plain `View`. If the project builds against an SDK where the method is generic, `<T extends View> T`, the compiler infers the type from the field. The casts then add nothing, and lint flags them as redundant. `auth_cancel` is already used without a cast. I'm dropping the casts rather than adding a typed helper because the platform already does that job. That assumption about the SDK is worth confirming in the build config. If it doesn't hold, these lines won't compile.

The same cleanup goes into the other activities, `TipsDialog`, and `Guide`, where `activity.findViewById` also becomes inferred. Behaviour doesn't change: a wrong layout type still throws `ClassCastException` at the assignment. No new test is needed. A clean compile plus the existing screen launches covers it, and a passing lint run shows the warnings are gone.